SelectDialog, the bottom-sheet selection dialog, looks up its layouts, view ids and sheet theme through the project's own holder classes (IdRes, LayoutRes, StyleRes) rather than the resource references the build generates. Those values can drift from the real resources, and the build cannot catch a renamed or deleted resource. I want this dialog, and the sibling dialogs that use the same pattern, to refer to the generated app resources directly. Behaviour should not change: the same layouts, views, theme and expanded-on-show sheet.

Today SelectDialog gets every resource through the holder classes. The default row layout is LayoutRes.item_bottom_select, held in the public itemLayoutId field. The dialog body is LayoutRes.dialog_bottom_select. The theme passed to setStyle in onCreate is StyleRes.CustomBottomSheetDialogTheme. The views it finds use IdRes constants: tv_title, list_select, btn_confirm and fl_close for the dialog, iv_select, iv_left_icon, tv_content and view_line for the default row binding, and design_bottom_sheet, which the show listener uses to set the peek height to the sheet's full height.

The problem is that these constants are plain ints that the resource compiler does not maintain. If a resource is renamed or removed, or its generated id changes, the holder can keep a stale value. The code still compiles, and it fails at runtime: a findView returns null, or an inflate hits a missing resource. Using the generated R class from com.norrinex.patient2qbj ties each reference to a resource that really exists, so a wrong name becomes a compile error.

I could keep the holders and just make sure their values are correct, but that still leaves two sources of truth to keep in step. Switching each call site to R.layout, R.id and R.style is a direct replacement: same names, no logic change. That makes it easy to check that the behaviour stays the same. DrawableIds, which supplies the check icons, I leave alone for now. Its import stays, and moving it is a separate step.

The one reference that needs care is design_bottom_sheet. It belongs to the Material bottom-sheet library, not to this app's own layouts. It resolves as R.id.design_bottom_sheet only if the app's R class includes library ids, which is true only when non-transitive R classes are off. That build setting still needs a look. If the id does not resolve, the build fails at compile time rather than at runtime. The default row binding only works when itemLayoutId points at a layout that contains those four row ids. Callers that override itemLayoutId should be supplying a binder anyway, so nothing changes for them.

The same pattern appears in GenderDialog, TimeSelectPopup and PhotoTypeDialog, so they should move to R in the same pass. Each of them also needs the R import, and their IdRes and LayoutRes imports dropped, plus StyleRes in GenderDialog. Before the holder classes themselves can go, I need to search the rest of the project for remaining uses. Some probably still exist outside these dialogs.

Compiling already proves that every name exists in R. Beyond that, an instrumented test should show the dialog and check four things: the title, list and confirm views are found; the sheet's peek height equals its height after show; fl_close dismisses the dialog; and, with no binder set, a checked item shows the checked icon while an unchecked item shows the unchecked one. A similar smoke test that inflates the other dialogs would catch any id that failed to resolve.